The quote-picking screens use integer fields whose names are misleading. In the category screen, a field called `RESULT_OK` silently hides the framework's `Activity.RESULT_OK` (-1) while actually holding 11. A field named `Result_ok` is really a request code (13). The subcategory screen has the same hiding field. The main screen has a misspelled `REQUESt_SYMBOL` and calls the quote request code `IMAGE_PICKER`. Readers can easily assume standard result codes are in play and break the flow. The names should say what each value is, with every code value and every behaviour left exactly as it is.

Right now the category screen declares `int RESULT_OK = 11` and `int Result_ok = 13`. The first hides the framework constant inside the class. So `setResult(RESULT_OK, u)` hands 11 to the caller, not -1, and the check in `onActivityResult` compares against 11. The second is passed to every `startActivityForResult` call in the long switch over categories, cases 0 through 15. It is also the value `onActivityResult` tests `requestCode` against. It is a request code, yet its name reads like a result. The comments around these fields already have to explain the trap: a child finishing with the real `Activity.RESULT_OK` is ignored, and the caller receives 11.

The root problem is naming, not logic. The subcategory screen also declares its own `int RESULT_OK = 11` and finishes with it. The main screen launches the category screen under `IMAGE_PICKER` (10), which has nothing to do with picking images. It also carries `REQUESt_SYMBOL` with a stray lowercase letter. None of this is wrong at runtime. It simply invites a maintainer to "fix" a check to use the framework constant, or to reuse the wrong code.

I am going to rename rather than restructure. In the category screen, the result field becomes `RESULT_QUOTE` and the request field becomes `REQUEST_SUBCATEGORY`. The subcategory screen's hiding field also becomes `RESULT_QUOTE`. In the main screen, `IMAGE_PICKER` becomes `REQUEST_QUOTE` and the typo becomes `REQUEST_SYMBOL`. The code does suggest switching everything over to the real `Activity.RESULT_OK`, since that is what the hidden name implies. But that is a behaviour change across three classes that must agree on the value. The category screen deliberately ignores -1 from its child, and the main screen's quote branch reportedly checks for 11. Getting one side wrong would drop the chosen quote without any error. Keeping 11 and 13 and only changing names makes this purely a readability change. Turning the fields into static finals would also be reasonable, but I'll keep them as plain instance ints to keep this step narrow.

What else has to move with it: all sixteen `startActivityForResult` calls in the switch, the condition in `onActivityResult`, and the `setResult` call before `finish()`. The field comments need rewording so they no longer talk about hiding. In the main screen, every launch of the category screen in `confirmQuote` has to be updated, across the ad-closed, ad-failed, no-ad-data, not-displayed and hidden callbacks, plus the fallback branch. The main screen's `onActivityResult` almost certainly refers to the old quote and symbol names too, so it still needs a look. The compiler will flag any missed reference to `Result_ok`, `IMAGE_PICKER` or `REQUESt_SYMBOL`, because those identifiers stop existing, but a missed `RESULT_OK` would still compile against the inherited `Activity.RESULT_OK` (-1).

Edge cases are about preserving behaviour exactly. A child that returns -1 must still be ignored by the category screen. A null data intent must still be swallowed by the existing try/catch and only logged. The literal values 10, 11, 13 and 300 must stay unchanged, so that any code comparing against those numbers, or against the renamed fields, behaves the same.

A test should pin the round trip. Picking an item in the subcategory screen finishes with result code 11 and a "categoryData" extra. The category screen, seeing request 13 and result 11, forwards that extra with result 11 and finishes. A result of -1 from the child leaves the category screen open. On the main screen, a result under request 10 with code 11 still reaches the quote branch.